Across the app's fragments and activities, list setup code creates a layout manager or adapter as a one-off local variable only to pass it straight to the view on the next line. That adds clutter. Inline these so setup reads more directly, with behaviour left unchanged.

In the filter dialog setup of OldAccountDetailListFragment, linearLayoutManager and filterAdapter are each assigned once. Each is then handed to filterRecycler via setLayoutManager or setAdapter and never touched again in the lines that follow. The local names add nothing. This is the same pattern as the single-use adapter and layout manager locals in the other fragments and activities I'm cleaning up together, so I'm applying one consistent treatment: pass the new LinearLayoutManager and new FilterRowAdapter straight into the setter.

Before inlining, I have to confirm that neither variable is read later in the method. The apply click listener, for example, must not refer back to filterAdapter. Otherwise inlining would break compilation or force a lookup through filterRecycler.getAdapter(). The call order stays the same: layout manager, then setHasFixedSize, then building sections, then the adapter, then show. No test should be needed beyond compiling and confirming the filter sheet still lists its sections.